The view-binding code in the video editor's custom views and activities still casts every `findViewById` result, for example `(TextView)`, `(SeekBar)` or `(ImageView)`. These casts are redundant and add noise and lint warnings. Clean them up so the binding code is shorter and reads consistently across the editor.

In `VideoEditBottomView`'s inflate step, three fields are already assigned straight from `findViewById`: `btnVolume`, `layoutSounds` and `btnBack`. But `tvMusicVolume`, `tvMusicVolume2`, `seekBar`, `imgMusicMute` and `imgUnFade` still carry explicit casts. `findViewById` is generic in the SDK this project builds against, and the uncast assignments already compile, so the return type is inferred from the field's declared type. The casts add nothing. I am dropping them instead of changing field types to `View` and casting at the use sites, because the fields need their concrete types for calls like setting progress or a typeface.

The change has no effect on behaviour. A wrong layout id would fail at runtime either way, as an inferred-type ClassCastException rather than an explicit-cast one. The same cleanup applies in the other editor classes, including `EditMaterialView`, `RecorderView`, `PhotoTimeAdjustView`, `CuttingVideoActivity` and `ColorItemSpacingView`. Building the project is the real check, and the existing UI flows should behave the same.